The preference dialog fragments override and call framework methods through short, opaque names like n0, o0, l0 and r, and the base class extends an unclearly named type e. Nobody can tell which dialog lifecycle hook each method implements. The spinner range dialog and its siblings should use the real AndroidX preference dialog API, so the code is readable and builds against the standard library.

PreferenceSpinnerFragment overrides n0(View) and does what a bind-view hook does. It checks that startSpinner and endSpinner are set, builds the SpinnerItemAdapter from r() as the context, and initialises both spinners. o0(boolean) casts l0() to a RangePreference and, when apply is true, persists "start-end" as the value. Those names match PreferenceDialogFragmentCompat's onBindDialogView, onDialogClosed, getPreference and getContext. Because ResultRequestFragment moves to extend PreferenceDialogFragmentCompat, the overrides in this file have to use the real names, or they stop overriding anything and the calls to super break.

The behaviour has to stay the same. I keep the requireNonNull guard on the context, the ClassCastException comment (now naming getPreference), and the persist format. Subclasses such as TonalityRangeFragment and NoteRangeFragment assign the spinners before they call super.onBindDialogView, and that order still matters, because the null checks run here. GreenLimitsFragment needs the same renames. A test should open a range dialog, confirm both spinners get their initial values, and confirm that applying stores the "start-end" string.